Several parameter and local names in the Android client do not follow Java camelCase, or do not say what they hold. Examples are the capitalised `Token` callback parameter, `URL` as a local, and `jsonParams` for plain form fields. They should be renamed so the code reads consistently and honestly, with no change in behaviour.

In SignInActivity, `onKorisnikTokenGet` takes a parameter named `Token`. Its only use is to put that value into the extras under `SplashScreenActivity.ARG_KORISNIKTOKEN` before the activity starts the splash screen and finishes itself. The capital letter makes it look like a type or a constant. Other names mislead as well. `jsonParams` holds form fields returned from `getParams`, not JSON. `mustRefresh` in `getKuponi` actually turns caching on. `switcher` carries the mailing opt-in flag. The `OnDateSetListener` field `datePickerDialog` is shadowed by the local of the same name.

I am renaming `Token` to `token` here. `PartnerSignInActivity.onPartnerTokenGet` gets the same change so the two sign-in paths stay parallel. A parameter name is not part of the override signature, so the listener interface does not strictly need editing, though its declarations are probably worth aligning too. Every reference inside each method body has to be updated along with the name. Nothing observable changes: the extras key and the value passed stay the same. The existing sign-in flow should still hand the token to the splash screen.